Several test classes each carry their own private helper that parses a snippet of XML text and asks MsvAdapter whether it is valid against a schema. The RELAX Core test has one taking a File, the RELAX NG generator test has one taking a schema URL, and the adapter's own test has a third. These copies drift apart in signature and parsing setup. I want one shared way for tests to check a document against a schema through MsvAdapter, so every test judges validity the same way and the parsing boilerplate lives in one place.

Right now URelaxTest defines a private static verify(File, String). It builds a namespace-aware DocumentBuilderFactory, parses the string through a StringReader, and passes schema.toURI().toString() to MsvAdapter.verify with a null argument and a DefaultHandler. RngGeneratorTest has a near-identical pair, parse and verify(String, String), and MsvAdapterTest has its own parse. So there are three copies of the same logic, and only the schema parameter type differs.

The natural home for a shared helper is MsvAdapterTest, since it is the test for the adapter. I plan to make a public static verify(String schema, String xml) there that parses with RoundTrip.parseText, which other tests already use for XML text, and calls MsvAdapter the same way as before. The existing private verify(String xml) then just delegates to it with the note.rng URL. I'm standardizing on a String URL rather than a File because RngGeneratorTest already passes strings and MsvAdapter takes a URL string. In URelaxTest that means the generated doc.rng becomes a URI string up front rather than a File. I need to check that RoundTrip.parseText is namespace-aware like the old factory setup, because RELAX NG validation depends on namespaces.

The other callers switch to a static import of MsvAdapterTest.verify and lose their now-unused imports: StringReader, DocumentBuilderFactory, InputSource, and DefaultHandler where it is no longer referenced. In RngGeneratorTest the MsvAdapter import stays. The test assertions themselves stay as they are. The existing valid and invalid documents for doc.rlx and the generator output should pass and fail exactly as before, which confirms the shared helper judges the same way.